applyQuality no longer fits the toast helpers it calls when a configuration problem is found. Those helpers now run as tasks inside a coroutine scope. applyQuality should build again and show the same configuration-error and configuration-failure toasts on the main thread, the same way the other loaders do.

Right now applyQuality has two early exits. One calls ReadSettingsCoroutine(activity, message) and the other, in the outer else branch, calls ConfigFailureToast(activity). Each call sits inside withContext(Dispatchers.Main) and is followed by return. The toast and loading helpers across the package have been turned into objects that take a trailing Continuation argument and are invoked with a CoroutineScope. Plain calls with the old argument lists therefore no longer match. The message case should also go through the same config-error toast task that LoadGraphicsSettingsContinuation now uses, instead of the unclearly named ReadSettingsCoroutine.

I'll keep each existing withContext(Dispatchers.Main) block and its comment. Inside it I build the task with a null completion, cast it to suspend CoroutineScope.() -> Any?, and invoke it with the block's own scope, which is the pattern the sibling loader uses. I could pass the task directly as the second argument of withContext, as RunTaskCoroutine does, but that would reshape blocks that otherwise stay the same. The file needs a CoroutineScope import. The unchecked cast may need a suppression annotation, so I'll check the warnings. Both paths still return right after the toast. A test should confirm that each failure path shows its toast on Main and returns.